Navigation, hashing and error-message helpers across the app are called through a class and methods with meaningless one-letter names: `f`, `w`, `E`, `u` in `androidx.work.impl`. Call sites like the pair-instruction click handler are hard to read and review. The helpers should have descriptive names, with behaviour unchanged everywhere they are used.

In the pair-instruction binding's click handler, the code picks a destination and passes it to `f.w` together with the `NavController`. If `isQRCOdeCompatibilityCheckNeeded()` is true it goes to `showQrCodeCompatibility`. Otherwise WI_FI setup mode goes to `showDeviceDiscoveryFragment`, and any other mode goes to `showQrCodeInstructions`. The ordering logic is fine. The problem is that nothing in `f.w` tells a reader it performs navigation. I am renaming the class to `CommonSteps` and its methods by purpose: `navigate` for `w`, `hashStep` for `E`, `appendErrorMessage` for `u`. Arguments stay the same and the branch order stays the same.

A pure rename means every caller has to move together. That covers the QR compatibility binding, `SetupLiveDataObserver`, `DeviceDiscoverFragment`, the Directions classes' `hashCode` methods and the widget consumers' error logging. Other users probably exist and need a search so none is missed. Tests should pin down that each branch still navigates to the same action id, and that the Directions hash values stay the same after the rename.